The ads wiring classes in app.ads still depend on the project's own InstanceFactory and InstanceProvider types, not Dagger's standard factory and provider interfaces. They should use Dagger's Factory and Provider, so that the generated-style components and the test harnesses share one provider type.

DatabaseFactory implements InstanceFactory and holds four InstanceProvider fields: clock, context, executor and config. Its constructor takes them as configProvider, contextProvider, executorProvider, clockProvider, an order that differs from the field order. Per its doc, each get() builds a new RendererAdLoader and reads all four providers at that moment. The swap to dagger.internal.Factory and dagger.internal.Provider is purely a type change. The field names, the parameter order and the read-on-every-get behaviour all stay as they are. I change only the declared types and the imports, and I do not reorder anything, because callers pass providers positionally.

The same migration has to reach the other classes together. CacheModule and its create() signature change, and EngineComponent switches from CachingProvider.of to DoubleCheck.provider and uses SetFactory/SetBuilder. The tests need updating too, because they set fields by reflection on getType() == Provider.class and build lambdas typed as Provider. A test should confirm that every provider field is still found and injected reflectively. It should also confirm that DatabaseFactory.get() keeps producing a fresh loader on each call.